The banner renderer subclasses are inconsistent with each other. Some look up child views through `rootView`, others through `bannerContainer`. The same slot is exposed under different method names: `getBottomButton` vs `getClickView`, `getSubTitle` vs `getSubtitleView`, `getCountdownText` vs `getCountdownView`, `getAdLogo`, `getMainImage`, `getDefaultTitleView`. This makes the renderers hard to read and easy to wire up wrongly. The base renderer's field and accessor names are being unified, and this interaction ad view needs to follow suit. It should keep the same behaviour and the same layout IDs, and it should compile against the new names.

Right now this interaction view finds every child through `rootView.findViewById`. That covers the bottom button in the constructor, plus the close button, subtitle, banner container, title, countdown text, ad tag and icon. It overrides `getAdLogo`, `getSubTitle`, `getCountdownText` and `getBottomButton`, and `getClickView` delegates to `getBottomButton`. The sibling renderers are moving to a single inflated-root field called `bannerRoot`. They are also moving to a consistent set of accessor names: `getLogoView`, `getSubtitleView`, `getCountdownView`, `getCtaView` and `getClickView`. Once the base renderer renames its field and abstract methods, these `@Override` methods will no longer match anything and the class will fail to compile. So this file has to be brought in line rather than left as is.

The fix is mechanical. I swap every `rootView` lookup for `bannerRoot` and rename the overrides to the new names. `getClickView` will then return `getCtaView()`, which still hands back the cached `bottomButton`. I'm keeping the cached field instead of re-querying because the scale animation is attached to that instance in the constructor. All the view IDs, including the oddly spelled `native_interction_countdown_text`, stay exactly as they are so the layout keeps binding. `getLogoView` keeps returning null, as `getAdLogo` did. Callers in the base class probably already tolerate a null logo, but that's worth a quick look.

Other code also needs a look. Any caller that used the old names needs updating, including countdown listeners like the `CountdownTextUpdater` wiring in a sibling. A test should check that after construction, `getClickView()` and `getCtaView()` return the same non-null `bottom_btn` view, and that `getCloseButton`, `getTitleView` and `getCountdownView` resolve to the expected IDs under `bannerRoot`.